A Link that goes through a Bundle, as the esports dialog sends it, comes out without its IsNative, GetLinkFromSetting and MenuOrder values. The adapters unbox isNative, so a lost value can break them. All fields should survive the trip.

The round-trip test parses a Link from JSON and puts it into a Bundle as a Parcelable. It then reads the copy back and checks only link, thumbnail, label and _class. That matches what the parcel code probably writes today. The three other fields the JSON can carry (isNative, getLinkFromSetting and menuOrder) are probably never written. They come back null or at their defaults. The comment about the adapters unboxing isNative suggests it is a Boolean wrapper and menuOrder an Integer, so a missing value turns into a null that fails when unboxed.

I want to write each of these fields in the parcel and read it back in the same order. The write and read sides must match one for one, or every field after them shifts. Because they are probably wrappers, a null has to survive as null rather than becoming false or 0, so I will write a presence marker or use the value-writing calls that handle null. The test should give all three real values: true, false and 3. Using false alongside true checks that the two booleans are not mixed up or defaulted. It should then assert each one on the copy.